On the older home, when a photo is opened and its comments screen is shown, a newly added comment's row in the comment list should show only the author's name, the comment text and its time, and nothing else. The current job test only checks that the text appears somewhere on the screen. It needs to pin down what the row actually contains (issue 28).

The comments test in this job type opens a photo from the older home. It types "What a spread" into the comment field and taps add. It then waits until that text appears anywhere on the comments screen, and finally checks that the service holds the comment for photo 50007. So a row that repeats the text, shows a stray label or leaves out the author would still pass. Issue 28 is about what the row shows, so I need to inspect the first child of the list under R.id.photo_comments_list directly.

To collect the row's visible strings I use StartApp.texts, which is probably a shared helper that returns the texts of a view tree in order. The time string depends on when the test runs, so I don't compare it literally. I drop the last entry and expect exactly "Ada Byron" followed by "What a spread". That still fixes the row's size, the author and the comment, and it requires one more entry to come last. The check relies on the new comment being the first child, which holds here because it is ada's only comment on this photo. The existing check against the service stays as it is. I also update the class comment to mention issue 28.